The home-screen push manager no longer fits the code around it. Its badge refresh goes through imports and scheduler references with unclear names instead of the project's usual RxJava setup. It calls a holder method that reads as if it resets the home data rather than reading it. Its push listener overrides callback names that no longer match the push callback contract the vendor receivers now use. The manager should build again and keep working as before: register the push token, forward received and clicked messages, and add the unread count of home-page businesses to the app badge.

Right now `refreshBadgeCount` starts its chain from `l.just("")`, imported as `b.a.l`, and schedules with `b.a.i.a_2.a()` and `b.a.a.b.a_2.a()`. I can't tell what those names mean. Judging by how they are used, they are probably the RxJava `Observable` plus a background scheduler and the Android main-thread scheduler. The first map calls `HomeDataHolder.reset()` and reads `businessList` as a property, and the second map reads `unreadCount` as a property. Calling something named `reset` just to read data is worrying, because a badge refresh should not clear the holder's state.

I'll write the chain with `io.reactivex.Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The count is a small CPU job over a list, so computation fits better than io. The result still has to reach `BadgeUtils.setBadgeCount` on the main thread, and the error branch stays as it is. For the holder, I'll read through `HomeDataHolder.getInstance()` with `getBusinessList()` and `getUnreadCount()`. That looks like accessor-style Java API, much as `MainActivity` and `ServiceWebFragment` are moving from Kotlin properties to getter functions. I still need to check that `getInstance()` hands back the same populated data the home page uses. The rest stays the same: the `isShowInHomePage` filter, the `as ArrayList<HomeInfo>` cast, and adding the stored `badgeCount`.

The push listener has to implement the `PushCallback` interface as it is now declared: `onRegistered`, `onUnregistered`, `onMessageArrived`, `onMessageClicked` and `updateBadge`. The Meizu receiver already calls `PushRegistry.callbackProxy.onRegistered` and `onMessageClicked`. I'll rename the overrides and leave their bodies alone. That means the token is still posted as `phoneType + token`, the `"other"` check stays, the message events still go through EventBus, and `badgeCount` is still stored before the refresh. Mapping the old `onPhoneTypeReceived` to `onUnregistered` is a judgment call. The interface says that method means registration failed or was unregistered, but the body calls something whenever the type isn't `"other"`. I should look at what that branch does and make sure it still makes sense with the new meaning.

To test this, I'd fill the holder with a mix of businesses, some shown on the home page and some not, with known unread counts. Then I'd call `updateBadge(n)` and check that the badge equals the sum for the shown businesses plus `n`, and that the holder's data is still there afterwards. A second test should check that `onRegistered` posts the combined token.